The welfare/task fragment is full of local variables and parameters with meaningless names, such as st, cc, al, s, b, i, icon1, intent2, taskInfo1, idStr, fangdou, city, sp and s0 through s2. Some are actively misleading: city holds the whole weather JSON response, shortUrlIntent is an app launch intent, and idStr is a share type. Reading and reviewing this code is harder than it should be. The locals and parameters should have descriptive names that say what each value holds. Behaviour, stored preference keys and request parameters must stay exactly the same.

The fragment's logic is not the problem here. What hurts is how hard it is to follow. In the GDT reward callback, two preference strings, sp_total_gm_incomes and sp_start_advert_cpm, are read into st and cc. Each defaults to "0" when empty and then has the eCPM added to it. In the reward-slot chooser, the list from AdConfig.get().getReward_ad() is called al, and it is indexed modulo its size to pick "toutiao" or "tencent". The weather fetch puts the raw response body into a variable named city, which is wrong, because a city is only one field parsed out of it. updateSignCalendar takes taskInfo1 and loadWelfareRecord keeps the stored JSON in sp. Each name forces the reader to trace where the value comes from.

My plan is to rename only locals and parameters, because those names are invisible outside their scope. The new names are totalIncomes, startAdvertCpm, rewardAds, weatherJson, storedRecord, rewardIcon, appIntent, scanIntent and taskInfo. The three SpannableString pieces become before, highlight and after, and requestVideoTransmit's idStr becomes type. That last one matches the "type" request key it fills. requestGetGold's fangdou becomes isChaping, since its only job is to choose is_chaping "1" or "0". I will update the method's doc comment so it names the new parameter.

The SDK callbacks need care. onError(int, String) and onRewardArrived(boolean, int, Bundle) are overrides, so renaming their parameters to message and to isRewardValid, rewardType, extraInfo cannot change dispatch. Java matches overrides by signature, not by parameter name. These callbacks appear in several places: the welfare loader and two other reward-video loaders. I will rename all of them consistently so the file reads uniformly. While I am in the slot chooser, I will drop the redundant parentheses around rewardAds.size() in the modulo expression. It is the same expression, so nothing changes there.

There are a few shadowing risks to check. In the settings-dialog click handler I want to rename intent2 to intent. That only works if no other intent is in scope in the enclosing code there, and I need to confirm that before compiling. Likewise, taskInfo as the updateSignCalendar parameter will hide any field of the same name. Inside that method every read goes through the parameter, so it behaves the same either way, but I should check whether such a field exists. Then a later reader won't be confused about which one is used. The renamed weatherJson and appIntent are captured by anonymous classes or used locally. They stay final or effectively final, so the captures still compile.

I am deliberately leaving string literals alone. That covers preference keys, request keys, log prefixes like "tt reward error:" and "index:", the package name, and the Chinese UI text. Changing any of them would alter stored data or server contracts. I am also not touching fields, method names or the other files. A broader cleanup, such as collapsing the seven near-identical sign-in branches, would tempt me, but it carries real behavioural risk and belongs in a separate change.

For verification, a successful compile is the main guarantee, because a missed occurrence fails to resolve. Beyond that, I would check the following. The income accumulation still writes "42.5" when the stored value is "12.5" and the eCPM is 30, and it treats an empty value as 0. The reward-source rotation still picks by adIndex modulo the list size. requestGetGold still sends is_chaping "1" for true and "0" for false. loadWelfareRecord still seeds an empty record when nothing is stored.